Several screens in the forum area misbehave in ways users notice. If fetching the hot boards fails, the boards that were already cached should still show instead of vanishing. The all-boards list should keep each forum under its own category, even when a category has no forums. The new-thread type picker should offer every type of the forum, including the last one. Post, Reply and Pmsend opened without a network should warn and still close on Back. A picture already at thumbnail size should still appear in the upload list.

The forum tests already cover the ordinary paths: the hot tab filling from the server, posting a thread with its type spinner, and attachment upload. Each of the problems I am fixing shows up only on a less common path, so each one gets a focused test in this file, except the type picker, whose check goes into the existing posting test. The fixes themselves sit in the activities, the adapters and BbsUtils.

For the hot boards, BbsUtils.loadHotForums with false returns four boards when the server is up. After a call made inside withDeadServer, opening the forum tab should still give a hotAdapter count of four. My guess is that a failed request currently writes an empty or broken result over the stored list. The fix is to keep the old cache whenever the reply does not parse into boards. It is not enough to show cached data only while the request is still running. The test checks the state after the failure, through openForumTab, which is what the user sees.

For ForumListAdapter2 I build the input by hand with a small board helper that fills forumcat, forumname and the numeric fields. The list holds a category with no children, a second category, and then one forum. The adapter has to report two groups, zero children for the first, and "版块" as child 0 of group 1. This probably breaks now because the child lists are indexed by a counter that only moves when a forum arrives. An empty category then shifts every later forum into the wrong group. I keep this test free of the server so that it pins down only the grouping.

The type spinner test currently carries the comment that the trailing "all" entry is dropped after the placeholder. That assumption costs the forum its real last type. The count stays at four, and I add a check that item 3 reads "分享". I still need to look at how the types reach Post and where that trimming happens. I will remove the trimming itself and not pad the list to make up for it.

For the offline case I turn the default network off through the ConnectivityManager shadow. Then I build Post, Reply and Pmsend in turn and expect the toast "网络连接错误，请检查". Sending Back down and up must leave each activity finishing, and the class name goes into the assertion message so a failure points to the right screen. These screens probably return early when there is no network, before the state their Back handling depends on is set up. Because all three show the same symptom, one loop covers them.

For Uploadlist I write a 100 by 60 JPEG into the cache dir and store it in the piclist preferences as shareAid and sharePath. Then I take the row's ImageView from the adapter and check that its bitmap is not recycled. I suspect the thumbnail code recycles the source after scaling. When the scaled bitmap comes back as the same instance, that recycles the very bitmap being shown. The fix should recycle only when the two differ. I still need to confirm that 100 by 60 hits the no-op case for the thumbnail size the code actually uses. This needs the imports for Context, ConnectivityManager, KeyEvent, ImageView, BitmapDrawable and Arrays.